Every Robolectric test class in the suite repeats the same boot and shutdown boilerplate for its simulated device: a field plus a @Before and an @After method. The device's setup and teardown should be declared once per class, with one consistent way of wiring it. That keeps the many test classes shorter and harder to get wrong.

Today each test class, BuyRulesTest among them, holds a private Device field. A @Before method assigns it from Device.boot(), which may throw, and an @After method calls device.shutdown(). The same eleven or so lines are copied into every class. A class that forgets the @After leaks device state into the next test. I want Device to look after its own lifecycle, so each class only declares a public final @Rule field, built with new Device(), and keeps calling device.start(...) as before.

That means Device has to become a JUnit rule, probably by extending ExternalResource, with before() doing the boot work and after() doing the shutdown. The static boot() and any public shutdown() still need a check for other callers. A shared base class would also remove the copies, but it ties every test to one hierarchy, and a rule composes better with the Robolectric runner. The field must be public and must be built eagerly for JUnit to pick it up. Rule before() runs ahead of any @Before methods, so construction can no longer do boot work. The check that matters is that shutdown still runs when a test fails, and that the existing tests pass unchanged.